The confirm dialog in the pay flow ignores the title and OK-button label that callers give it. Only the cancel label is applied, so a dialog built with setTitle("退出支付") and setPositiveButton("确定") still shows whatever text the layout holds. Callers should see exactly the title and OK label they pass in. When they pass nothing, the layout's own text should stay.

In ExitDialog's initView, the code finds the "title", "ok_Btn" and "cancel_Btn" views by name. It wires the click listeners and then sets text only on cancelTxt, and only when negativeName is non-empty. The title and positiveName values that the builder-style setters probably store are never read, so titleTxt and submitTxt keep their layout text. The fix is to copy the existing negativeName pattern. I set titleTxt from title and submitTxt from positiveName, each behind a TextUtils.isEmpty check, so an unset or empty value leaves the layout text alone. I considered always calling setText, but that would blank out the layout defaults for callers who never set these values.

The comment above setContentView has to say that the "title" id now matters when a title is set, because a missing view would throw in initView. The inline comment by the cancel label belongs above the first of these checks, since it now covers all three. The new test builds an ExitDialog on a plain Activity, calls setTitle("退出支付").setPositiveButton("确定"), shows it, and checks that the title and ok_Btn views hold exactly that text.